Several activity callbacks still use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful ones. This makes onActivityResult and the click handlers in the order screen hard to read. Give these overridden callbacks their conventional, descriptive parameter names without changing any behaviour.

In OrderActivity, onActivityResult takes arg0, arg1 and arg2. It passes them to super and checks arg0 == 15 && arg1 == 20 before setting orderState to 2 and calling ExeGridTask. The clickLis listener switches on arg0.getId(). Those names hide which value is the request code and which is the result code, so the 15/20 check is hard to follow. I'll rename them to the Android names: requestCode, resultCode and data for onActivityResult, and v for onClick. The same cleanup applies in the other activities. Their onClick handlers also get v, and their AsyncTask doInBackground overrides get params instead of arg0.

This is purely a rename of local parameters. Overrides bind by signature, not by parameter name, so dispatch is unaffected. The comparison values and branch bodies stay exactly as they are. I only need to make sure every use inside each method body is renamed, so the code still compiles. No new test is needed. Existing behaviour should be unchanged: result 20 for request 15 still refreshes the order list.